In the merchant stores filter, choosing price sorting and then switching to another order keeps the old price sort on later searches. Confirming the filter with any non-price order should clear the price sort, so results match the selection the user can see.

Today the filter popup's OK callback sets searchParams.sorts only when the chosen order is "price". It builds a value like "price-desc" from the order and auctionFilterBean.orderBy. Any other order leaves sorts as it was. Once a user has picked price sorting, that value stays on searchParams even after they pick a different order. The next search is then still price-sorted, which the user does not expect. The comment even states that other orders keep the previous value, so this carry-over is written in, but the result is wrong.

The fix is to reset sorts to an empty string in the non-price branch, and to update the comment to match. I could instead reset sorts before every search somewhere else. That would spread the logic around, and the filter callback is the single place that already owns this field. I still need to check that the request builder treats an empty sorts the same as "no sort", rather than sending an empty parameter the backend rejects.

A test should cover three things. First, pick price with desc and confirm that sorts is "price-desc". Second, pick another order and confirm that sorts becomes empty. Third, check that categoryIds and auctionType are still set from the filter bean as before.